The multi-purpose callback class used across the app for failure listeners, consumers, predicates and click handlers lives under a framework package name (androidx.drawerlayout.widget) with an opaque name, b_2, and a mode field simply called a. Readers of call sites like PresenterRunnable cannot tell what it is. It should sit in the app's own package under a descriptive name, with every user updated and behaviour unchanged.

PresenterRunnable builds its onError handlers for two ConsumerSingleObserver subscriptions as new androidx.drawerlayout.widget.b_2(24) and b_2(26). They are fully qualified because the class sits in a package that has nothing to do with drawer layouts. The class is really the app's shared callback holder, and the integer picks its behaviour. I am moving it into com.valtavo.lib as SharedCallbacks and renaming the field a to mode. I am not splitting it into one class per interface. Its own comment says the same number means unrelated things in different methods, so a split would mean untangling every mode, which is a much larger and riskier job than a rename.

In this file I only add the import and swap the two constructor calls. The mode values 24 and 26 stay exactly as they are, and so does the proDisposables and disposables registration. The other users need the same swap: PresenterConsumer, FaqFragment, BannerActivity, DashboardFragment and DashboardCallbacks. Anything that reads the field directly needs to change from a to mode. That is probably only inside the class itself, but I'll check. A compile of the whole module is the main check. A test should confirm that modes 24 and 26 still route errors to the same handling as before.